The shared setting that holds the current difficulty tier (0, 1 or 2) is called `Settings.muchClose`. The name says nothing about what the value means, so anyone reading the minigame code has to work out from usage that it picks the difficulty. Many files read or write it: the launcher, ball, rhythm, tank and bounce games, the match flow, and the tests. It should carry a name that plainly says it is the difficulty. Every reader and writer should use that name, and game behaviour should not change at all.

In this class the tier value steers a lot of behaviour. Outside mode 2 it sets `limit` and `hitScore`: 20 and 203 for tier 0, 16 and 223 for tier 1. In modes other than 1 it chooses the active slot table. It decides whether a special slot and an obstacle exist, which idle bonus sprite appears when `idleCount` passes 5, and how the target's velocity and limit change after a hit. It also indexes the `timings` table, which decides whether a quick hit adds 5, 3 or 1 to `limit`. The nearby comments already call this value "difficulty", so the odd field name is the only thing out of step.

I am renaming the field instead of adding a well-named accessor or alias next to it. Two names would mean two ways to reach the same state, and the old name would keep spreading. The field is a plain public static that is assigned directly. `Match` sets it from `stageOf(Settings.stage)` in career play, and `startChallenge` derives it from the level with the thresholds 12 and 8. The tests also assign it. A getter would therefore not cover the writers. A straight rename keeps everything a simple static access and keeps the semantics identical.

The rename must reach every use or the build breaks. The compiler makes that easy to confirm. Besides this class, the uses I know of are in `Settings` itself, `Match` (assignment, `requestStage`, and `Effects.hardMode`), `Tank.start`, `RhythmGame`, `BallGame`, and the tests `BallGameTest`, `BounceStageTest`, `ChallengeTest` and `RhythmGameTest`. I should also search comments and any string references for the old name. One behaviour I must keep exactly as it is: the array indexing with `timings[...]`, and the switch cases for values outside 0..2, which the comment says leave `activeTable` unchanged. The rename must not quietly add range checks or defaults.

No new test is needed, since behaviour does not change. The existing tests that set the tier before `Match.create` and `start` must be updated to the new name. They should still pass unchanged in their assertions, for example `ChallengeTest` expecting tier 0 and text 223, and `BounceStageTest` expecting nine platforms on tier 2. If those pass after the rename, the refactor held.